The web view code no longer builds against the current login and request helpers. Session-ID fetching wraps a success with no ID (the not-logged-in case) in a type that only allows a string, and calls use argument names the helpers no longer accept. I want the web view action to compile again and to honestly report that a session ID may be absent.

Today fetchSessionId declares ResponseResult<String>. Its not-logged-in branch refreshes only the global session and returns ResponseResult.Success(null), so the declared type cannot hold that result. The honest fix is to widen the return type to ResponseResult<String?>. Forcing a placeholder string would hide the "no session" case from callers. The logged-in branch returns fetchSiteLogin's result as is, so that probably also needs to be ResponseResult<String?>; I should confirm it. The Failure branch is rewrapped only to fit the return type, so its comment needs updating.

The argument names are out of step too. fetchSiteLogin now takes client rather than requestHelper, and siteRedirectApiRequestBuilder takes url rather than urlString. Both builder calls in this class need that rename, including the one that appends the utm parameters with "&". That one still assumes urlString already has a query.

On the caller side, WebViewFragment passes result.data into getLoadUrl as authId, which is nullable, so null should flow through without a cast. A test should check that a logged-out fetch yields Success with null data and that a logged-in fetch passes the site-login result through unchanged.